Two bugs in the local database helper. Notifications read by remote message id lose their record-object type and id, because the second "object_type"/"object_id" pair repeats earlier columns. Also, saving a DMS policy with a positive server id can delete the policy row being updated. Both reads and updates should keep their data intact.

In ReadNotificationsAtRemoteMessageId the columns array lists "object_type" and "object_id" twice. The last two entries should be the record-specific fields. Whatever parses the cursor by position therefore gets the general object type and id where it expects the record ones. The fix is to ask for "recordObjectType" and "recordObjectID" in those two slots. I still need to confirm those are the real column names in the notifications table and that the cursor parsing reads those positions as the record fields. Other notification readers probably use the correct list and are worth comparing against.

In the policy update, the code deletes every DMS_POLICY row whose id matches before writing. The comment says "any other row", but the delete also removes the row identified by actionGuid, the one being updated. I will keep the delete but exclude that row by adding action_id<>? with actionGuid. That way duplicates still go and the current row survives, so the write that follows updates it rather than finding it gone. A test should cover two rows sharing one id with different action_ids, check that only the other row is removed, and check that reading a notification returns the record fields.